The call screen activity looks up its calling fragment by a hard-coded tag string that is typed out in several places. It also passes a raw integer as the exit animation when the screen closes. Nobody can tell that the number means a fade-out, and a typo in any one copy of the tag would quietly break the auto-call countdown or the OK button. I want the tag to come from a single definition tied to the calling fragment, and the exit animation to be named. This matches the magic-value cleanup going on in the contacts screens. Runtime behaviour should not change.

Right now CallScreenActivity adds the CallingFragment with the literal "CallingFragmentTag" and looks it up with the same literal in three other places. One is right after the add, to start the updater. One is onOkButtonClick, which writes the click count into the fragment. The last is UpdaterRunnable, which repeats the lookup on its first tick if it started with a null fragment. These four strings only work while they stay identical. Nothing enforces that. Separately, the method that cancels the pending auto-call calls overridePendingTransition(0, 17432577). That number is unreadable.

I'll give CallingFragment a public tag constant and use it for the add and all three lookups. The tag belongs to the fragment, so that's where the constant should live. A private constant in the activity would fix the duplication, but any other caller would have to copy it again. I'll keep its value equal to the current string so nothing about how the fragment is registered changes. For the animation, android.R.anim.fade_out says what the old integer was meant to do. I'll check that the resource has the same value on the build target so the exit transition really stays the same. This fits the sibling cleanups: RecognizerIntent constants and a named request code in ContactsActivity, Context.INPUT_METHOD_SERVICE, and DividerItemDecorator.VERTICAL_LIST in the three list fragments.

The remaining piece is a search for any other "CallingFragmentTag" literal elsewhere in the project. A leftover copy would drift the next time someone renames the constant. A test should pin down the following. With auto-call on, the countdown text reaches the fragment, including the case where the first lookup happens before the fragment is attached. Each OK click shows the incremented count. Leaving the screen still cancels the pending auto-call and plays a fade-out.